The phone login ways (cloud one-click, carrier one-click, SMS) are each started through a different interface with its own callback, so the phone login dispatcher cannot keep and start them in one uniform way. The carrier one-click login should be startable, with or without the request that selected it, in exactly the same way as the others, reporting its status to the same kind of listener.

Right now PhoneLogin implements CallbackRegistry. Its registerCallback stores an IntCallback and kicks off requestGwUrl. Its request(StatusHolder, IntCallback) ignores the status and just registers the callback. On failure, notifyFailure hands resultCode() to onCode. The cloud strategy and LoginInvoker are moving to one shared contract, LoginStrategy: start(Listener), start(LoginRequest, Listener), and a Listener that extends GameEventCallback with onStatus. PhoneLoginStrategy wants to hold PhoneLogin in its pluginStrategy field, typed LoginStrategy. So PhoneLogin has to implement that contract directly. I could wrap it in an adapter, but the two methods already map one to one, so an adapter would only add another layer.

The one-argument start keeps today's behaviour: it replaces the listener, so a later start sends failures to the newest listener, and then requests the gateway URL. The two-argument start still ignores the request and delegates. The listener is also passed on to PhoneAuthLoginDialog, and that dialog's constructor probably needs its parameter type changed to match. Any remaining callers of registerCallback or request still need a look; the JS bridge path is not one of them, since it calls fetchToken. A test should check three things: a failed gateway step reaches onStatus with resultCode(); both start overloads behave the same; a second start redirects failures to the new listener.